On the party detail page, a user can like one comment and then try to like a second comment in the same list. We want a regression test that checks two things. Each like should be saved against the right comment for the signed-in user. The row that was tapped should then show its own like count. Per-row like handling in recycled comment lists breaks easily, and nothing currently covers liking more than one comment on the same page.

The existing tests in DiscoverTopicTest build fixtures through the backend helper b, launch activities with TestSupport.launch, and poll with waitFor. I am adding a test for the party detail screen. It creates a commentable party and two comments by another user, then opens PartyDetailAct with the party id in the "data" extra. It waits until the "Uphill" comment appears in party_detail_bottom_recycleview. I expect that comment to be at the top because it is the newer one. The test taps that row's newcomment_btn_comment_reply button, which seems to be the like control, and waits for a noticeCommentFavors record linking me to the newest comment. Then it scrolls to position 1 to bring the older "Downhill" row into view, taps its button, and waits for a favor on the older comment.

The main risk is that the like handler is bound to the wrong position or a stale holder. The second tap could then like the first comment again, or update the count on the wrong row. So the test checks the favor record for each specific comment id, not just a total. It also reads newcomment_tv_zan_count from the row it tapped and expects "1". Scrolling sits inside the waitFor because the row may not be laid out yet. I look up the row only after scrolling so I hold the view that is actually on screen. Only the test changes.